When a player leaves the last game of a game tour, the multiple-games screen simply closes and goes back to the lobby, so the tour's finish page never appears. Leaving the final game of a tour should first show that finish page. Leaving any other game should still close straight to the lobby.

Today goToLobby in MultipleGamesActivity always calls close(gameSwitch = false), whatever the game tour's state. The tour object on gamesLobby can tell me whether we are in a tour (isInGameTour) and whether another game follows (nextGameIsAvailable). It has no way to hand out the tour model itself, so GameTourIml needs a gameTourModel accessor that returns its current tour. The finish page is opened by the lobby in the middle layer, which I reach through LobbyApplication.

I could close first and let the lobby notice the finished tour. That would lose the context, so instead I start the finish page for a result with GAME_TOUR_FINISH_REQUEST_CODE and let that result close this screen. That request-code handling in onActivityResult probably still needs checking. The finish page should open only when the tour is non-null, its model is non-null, we are in the tour, and no next game is available. In every other case, including a null model, I keep the plain close. A test should play a tour to its last game, leave it, and check that GameTourFinishActivity is started.